The interface `app.ui.SectionRenderable` is imported under aliases, `ElementLayout` in some files and `ZenvaDexProvider` in others. Its own doc comment has to warn readers about both names. Readers cannot tell these are one type. Every file should refer to it by its real name.

In the list-section file, `SectionRenderable` is imported with `as ElementLayout`. Both `ServerElementListSection` and `LazyListScope.buildListItems` take a `layout: ElementLayout`. Other files alias the same interface as `ZenvaDexProvider`, which is confusing because a composable function also carries that name. The interface's KDoc even carries a note that some callers use these other names. Nothing here needs an alias: there is no clash with another `SectionRenderable` in these imports. So the alias only hides what the type is.

The fix is to drop the `as` clause and write `SectionRenderable` in the parameter types. Import aliases are compile-time only, so behaviour and call sites are unaffected. Parameter names like `layout`, `zenvaDexProvider` and `theZenvaDex` stay as they are, which keeps the edit narrow. The same swap has to happen in every file using either alias, and the KDoc note goes away. A test isn't meaningful here. A clean compile across the module is the check, plus a search confirming no `as ElementLayout` or `as ZenvaDexProvider` imports remain.